The common two-button dialog is a plain fragment dialog, unlike the app's other dialogs, which share a base dialog fragment. It inflates its own view, sets touch-outside behaviour by hand, and is shown through its own helper. The new order detail screens for seat reservations and meal orders need a confirm dialog that behaves like the rest of the app's dialogs. They also need a simple way to offer a single button and to set whether a touch outside closes it, using the names Android developers expect. Without this, every screen wires the dialog differently.

Right now CommonDialogBuilder2 extends DialogFragment directly. onCreateView inflates dialog_common_builder, fills in the title (hidden when empty), the content and the two buttons through bindButton, and returns the view. onStart applies outsideDismiss through dialog?.setCanceledOnTouchOutside. Callers show it through showFragment(fragmentManager), which calls show with the class's simple name. That is not the only place this dialog departs from the project's BaseDialogFragment, which already has a layout-id hook, a view-init hook and a touch-outside hook. Re-implementing all of that here would be duplicated effort that drifts over time.

I'll make it a BaseDialogFragment. getLayoutId returns the same layout. isCanceledOnTouchOutside returns outsideDismiss. The binding moves into initViews and reads from mRootView, leaving the title, content and bindButton logic as it is. I use mRootView!! on the assumption that the base inflates and stores the root before it calls initViews. That probably holds, but I need to confirm it in BaseDialogFragment so it doesn't throw. showFragment goes away, so I have to find every caller and move it to whatever show entry point the base provides. Any caller I miss will fail to compile.

For the new screens I'll add setButton as a plain alias for setPositiveButton. A one-button dialog then just leaves the negative side empty, and bindButton presumably hides it. I'm also adding setCancelOnTouchOutside and setCanceledOnTouchOutside as aliases for setOutsideDismiss, because callers reach for those names. Delegating keeps a single flag. A test should check four things: an empty title hides the title view, a touch outside follows outsideDismiss both ways, setButton shows only the positive button, and a button click closes the dialog before running its listener.